The response handling in ProgressInterceptor assigns the wrapped response to a local variable only to return it on the next line. It does this in both the first attempt and the retry path. The code should return the wrapped response directly, with identical behaviour, so the interceptor is easier to read and lint warnings about redundant locals go away.

In intercept, both the first attempt and the retry path call chain.proceed(request), read the URL and body, and wrap the body in a ProgressResponseBody. Each then stores the result of response.newBuilder().body(...).build() in a local newResponse and immediately returns it. That variable is never used for anything else, so it is noise, and static analysis probably flags it as a redundant local.

I will return the built response expression directly in both places. I am not extracting a helper to merge the two near-identical blocks, because the aim is a narrow cleanup, not a restructure of the retry logic. The catch block's interrupt handling and the retry itself stay as they are. Behaviour does not change: the same wrapped response comes back from either path. Any tests that check the body is a ProgressResponseBody with the request URL, on both the direct and retry paths, should still pass.